Several SWT dialogs and wizard pages still carry the designer's default widget names, like lblNewLabel2, lblNewLabel3, btnNewButton and btnCheckButton, along with garbled names such as lblMtodo and lblDescrio. These names say nothing about what each widget is for. That makes the UI code hard to read and easy to misedit. Each widget should be named after its purpose, with no change in behaviour.

In MethodConstructionDialog there are two labels left with designer names. lblNewLabel2 holds the text Messages.MethodConstructionDialog_1 and sits just before txtName, so it is the name label. lblNewLabel3 sits below the horizontal separator and holds Messages.MethodConstructionDialog_13. The nearby comment calls this area the preview, with its own label and a filler for the second grid column, so lblNewLabel3 is most likely the parameters label. I will call them lblName and lblParameters, following the lbl prefix and the txtName style already used in the file.

Both are final locals, so a rename stays inside the method. I still need to check that nothing else in the method refers to the old names. The layout data, texts and message keys stay exactly as they are, so a test has nothing new to check beyond a clean build and the dialog looking the same. The same cleanup applies to the sibling pages: ClassGettersSettersWizardPage, AliasSelecionWizardPage, VariableTypeSelectionDialog, WebServiceOperationsWizardPage and AboutWizardPage. On pages where the widget is a field, every place that uses it has to change together. A Combo named lblOrganizar should become cmbOrganizar, because a label prefix on a combo misleads the reader.